Orientation checks across the SDK's UI code compare Constants.SCREENT_ORIENT against a bare literal 2. It is unclear from the number alone that it means landscape, and the literal is repeated in many files. I want these checks to read as landscape checks and to share one definition of that value, without changing any layout.

In TitleBar, two places branch on Constants.SCREENT_ORIENT == 2. The first picks the bar height, 40 dp on that branch instead of the 50 dp default. The second picks the title text size. The same literal appears in AccountBundleDialog, VerifyCodeDialog, UserAgreementDialog, PrivacyPolicyDialog, LoginChoiceDialog, AccountSettingsDialog, DialogLayouts and RegisterDialog, and several comments just say "when SCREENT_ORIENT is 2". I'll add a named LANDSCAPE constant next to SCREENT_ORIENT in Constants and compare against it everywhere. That gives one definition and tells a reader what the branch is for.

The constant has to equal 2 so every branch behaves exactly as before. I'm keeping this a pure rename and not touching the odd text sizing, where setTextSize with unit 1 (DIP) is fed a dpToPx result, or any layout values. Further files still need a look for remaining literal 2 comparisons. A test only needs to pin that LANDSCAPE equals 2 and that the 40 dp title bar height still applies in that case.